Activity request codes across the app are written as bare integer literals. In the camera screen these are 2002 for the gallery pick, 1004 for the write-storage permission and 1005 for the read-storage permission. The same numbers are repeated in other screens, including the barcode, home page, Xy and Painichi activities. This makes it hard to see which codes are shared and which must not collide, and a typo in one place would silently break a result handler. The codes should come from one shared definition so each meaning has a single name. Behaviour must not change.

In the camera activity the gallery button starts an ACTION_PICK intent with request code 2002, and onActivityResult matches that same 2002 before it calls handleImage. The read-permission check in the image-handling path passes 1005 to requestPermission. onRequestPermissionsResult then switches on 1004, which leads to savePicture, and on 1005, which leads to handleImage. Each number is written twice, once where the request is sent and once where the result is read. Nothing but matching magic numbers ties the two sides together. The same 2002 appears in the barcode, home page and Xy activities. 2004 is used for the camera in the home page and Painichi activities.

I'll point all of these at named constants in the shared util package, next to AppLog and CommonUtil. That gives a photo-picker code, a camera code, and read and write permission codes. The add-post screen writes its own picker codes as literals, and there is an existing Constants class in the mvp util package, so I'll move those literals there too. I'm not merging the two holders in this pass. The values must stay exactly the same: 2002, 2004, 1004 and 1005. Other code, such as the requestPermission helper or activities I haven't touched, may still send or expect those raw numbers.

One detail matters here. onRequestPermissionsResult uses a switch, so the permission codes must be compile-time constants, declared static final int with literal values. Otherwise the case labels won't compile. I also need to check that the new names don't collide with other request codes in the same activity. The 1004 and 1003 values in the add-post screen are result codes returned by the picker, not request codes, so they stay as they are.

Testing should confirm that a gallery pick in the camera activity still reaches handleImage. It should also confirm that granting read permission still leads to handleImage and granting write permission still leads to savePicture. A small unit check on the constant values would catch an accidental renumbering.